The app is getting gift-detail screens with description rows and picture rows, plus a commodity row on the order-confirmation screen. Their item layouts use data binding, but the binding mapper does not know about them. Inflating any of them today fails to produce a binding object. All three need to resolve to their binding classes, the same way the existing list items already do.

The mapper has a switch on layout ID. Each case checks the view's tag against the expected "layout/<name>_0" string and then builds the matching binding class, for example UploadScanItemBinding for item_scan_result_list. If the tag is wrong it throws an IllegalArgumentException that names the layout. Any layout ID it does not recognise falls through and returns null. A second switch, the reverse lookup, maps tag strings back to R.layout IDs and returns 0 when nothing matches. The new item_gift_description, item_gift_info_pic and item_order_confirm_commodity layouts have no entries in either switch. So inflating them through data binding returns null, and looking them up by tag returns 0.

I'll add a case for each layout to both switches, following the existing pattern exactly, including the tag check and the exception wording. The binding class names have to match what each layout declares. The order-confirm row probably declares a custom class name, OrderCommodityItemBinding, while the gift rows use the default names. That needs a check against the XML, along with confirming that the layouts and the binding classes exist and that each root view's tag ends in _0. A test should inflate each layout and assert that the right binding type comes back. It should also check that a mismatched tag throws and that each tag string resolves to its layout ID.